The boolean getters in ReminderPrefs read a flag into a local named userDataUrl and then return it. The name is misleading and the temporary serves no purpose, which confuses readers and trips lint's "redundant local variable" check. Return the value directly, with behaviour unchanged.

Right now getBooleanPreference and getBooleanPreferenceForContext each take the lock, open the shared preferences named PILL_REMINDER_SHARED_PREFS_NAME in MODE_PRIVATE, and read the key with a default of false. They store the result in a local called userDataUrl, which is probably a copy-paste leftover from a URL getter and has nothing to do with booleans. Then they return that local. I'll return the result of getBoolean straight away, inside the synchronized block, so the lock still covers the read exactly as it does now. I'm choosing this over renaming the local to something accurate because the variable adds nothing.

The default of false, the preferences name and the mode all stay the same. This is a cleanup, and these two methods need nothing extra. A test should check that a missing key returns false and a stored true returns true for both the Application variant and the Context variant.